Blocking a WhatsApp group on the groups screen does not work. After I add a group or tick it in the list, the reader still speaks messages from that group aloud. Also, right after adding a group, the search box fills with a stray "1.1" and the list is filtered by it, so the groups seem to vanish. Blocking a group should stop its messages from being read. The search box should be empty after adding. Ticked groups should stay ticked when the screen is reopened. The same saved-name mismatch seems to affect the contacts screen.

Every place in GroupsActivity that writes to the "GroupsNameBlackList" set puts a literal "1.1" in front of the entry: the add-group dialog, both save paths, and select-all. The add-group dialog also writes the same prefix into "AllGroupsNames". When the screen loads, it checks contactsBlackListSet.contains("1.1" + contact.version), so the screen agrees with itself. That is why ticks survive a reopen. The add dialog also calls searchView.setQuery("1.1", false), which leaves a bogus filter in the search box after every add.

The problem is probably on the reading side. I expect the notification reader to compare the incoming group title against the stored names as-is. If so, "1.1Team" never equals "Team", and the block does nothing. I still need to confirm exactly how NotificationService reads these sets. I could add the prefix on the reader side too, but that spreads a meaningless token into more code. The plainer fix is to store the group name itself, which for these items is version, and to check the set with that same plain value. The search query should reset to the empty string.

This has to happen at every write and read together, or the ticks stop surviving a reopen. ContactsActivity has the same prefix on both "ContactIdsBlackList" and "ContactNamesBlackList" and on its load-time check, so it gets the same treatment. LanguageDownloadTask.getFileChecksum also starts its result with "1.1", which would make the checksum fail to match a plain hex digest. Its download step uses an if where a loop is clearly meant, so only the first entry is fetched. Those belong in the same pass. Entries already saved with the prefix will no longer match after this. Whether they need converting on load is worth a look.

A test should add a group named "Team" through the FAB dialog and then post a WhatsApp notification titled "Team". It should assert that nothing is spoken, while a different group's notification still is. It should also check that adding with an empty name shows the group_name_can_t_be_empty toast and stores nothing. Other checks: the search box is empty after an add, the stored set holds exactly "Team", and reopening the activity shows that group's checkbox ticked.